The settings screens don't agree on how to talk to the `SwitchView` toggle widget. The notification settings screen reads and writes an `isChecked` property and overrides `onToggleOn`/`onToggleOff`. Other screens use `onOpened`/`onClosed`, `onOpen`/`onClose` or `onSwitchOn`/`onSwitchOff`. These names don't match what the widget declares, so the listeners don't override anything and the code doesn't build.

Every notice, video, ad, VIP-download and general settings switch should use the widget's actual state property and callbacks. They should keep behaving exactly as they do now, including the permission check on notification switches.

In the notification settings screen, the bind helper seeds each switch's state from `isOn` and attaches an anonymous `SwitchView.OnStateChangedListener`. When the switch turns on, the listener checks `noticeEnabled`. If permission is granted, it sets the switch on and reports true. If not, it forces the switch back off and reports false, which leads `saveNoticeSwitch` to show the permission prompt instead of saving. The turn-off callback sets the switch off and reports false. An observer on the permission state also resets `cbNewgame`, `cbDownload`, `cbUnzip`, `cbUpdate` and `cbMessage`. With permission, each takes its stored `KeyValueManagers` value, defaulting to true. Without permission, each is false. All of this goes through `isChecked` and `onToggleOn`/`onToggleOff`, which the widget probably doesn't expose. Other screens already call `setOpened`, so the state property is `isOpened` from Kotlin. The callbacks the widget expects are probably `toggleToOn`/`toggleToOff`.

I could paper over the mismatch with an `isChecked` extension property on `SwitchView`, or a base listener that forwards the widget callbacks to the names each screen uses. That would keep five vocabularies alive for a single widget, and hide the real API behind aliases nobody else recognises. Renaming each override to `toggleToOn`/`toggleToOff` and each state access to `isOpened` is simpler and makes every screen read the same way. The notice screen keeps its own anonymous listener rather than reusing the shared `SwitchListener`, because only this screen has the permission branch.

The rename must not change behaviour. The forced-off path still has to set the view off and call `onSwitchChanged(false)`, so the permission prompt keeps firing. The observer's early return, which skips work when the hint text already matches, stays as is. The nullable `?.` accesses on the binding fields also stay, since some layouts may not have every switch. The same rename has to happen in `SwitchListener`, the video, ad, VIP-equity, general settings and advert-preference adapter listeners, and anywhere else the old names appear. A project-wide search for the old callback names and `isChecked` on `SwitchView` should confirm nothing is missed.

A test should cover these cases:
- Turning a notice switch on without notification permission leaves it off and reports false.
- Turning it on with permission leaves it on and reports true.
- Turning it off always reports false.
- When permission flips, the five switches take their stored values (default true) or all go false.
- Each screen's listener actually receives the widget's callbacks, which confirms the overrides bind.